When the word card courseware package can't be downloaded, the learner gets no message at all. They are left stuck on a screen that never loads. The app should tell them the courseware failed to download and ask them to exit and try again, and confirming that message should leave the module.

Today, downloadResource in WordCardResDownloader handles a failure on two paths. In the first, the attempt completes but the resource is unusable. The code retries until the retry budget runs out, then resets mResourceDownloadRetryCount to 0 and tracks the failure once. In the second, onError logs the stack trace with the URL and tracks the error, but finish is not run, so the chain stops. Neither path tells the user anything, so the screen just hangs. I'll call showErrMsg on both paths, probably from BaseResDownloader. On the exhausted-retry branch it goes in before the counter reset, so it fires only after the last retry and not on the earlier ones. In onError it fires on every error.

The two strings differ slightly: the retry branch ends with "！！！" and the onError one doesn't. That is worth a second look for consistency. Tracking and the finish behaviour stay as they are. The test points the package at an address that can't be reached, so it goes through onError. It should wait for the dialog and check that its text is exactly "下载课件资源失败，请退出重试". It should then click sureTV and assert that the activity is finishing. That relies on the dialog's confirm button closing the activity, which I still need to confirm.